unpackZip in LiveUpdatesUtils leaks file handles whenever extraction fails partway. If reading an entry or writing to disk throws, neither the zip stream nor the output file for the current entry gets closed. Repeated failed live-update unpacks can pile up open descriptors. Both streams should always be released, on success or failure, with extraction behaviour otherwise unchanged.

Right now unpackZip wraps the caller's stream in a ZipInputStream inside a plain try. For each file entry it opens a FileOutputStream, copies chunks through the shared buffer until read returns -1, then calls close explicitly. An exception from read, write or getNextEntry skips every close call, so both the zip stream and the current output file stay open until finalization. The fix is try-with-resources: one around the ZipInputStream and a nested one around each FileOutputStream, matching what UnzipUtils is getting. I prefer that to adding a finally block with null checks, because it reads the same as the existing structure and handles suppressed exceptions properly. The explicit fileOutputStream.close() left inside the block only causes a second, harmless close.

One behaviour changes. Closing the ZipInputStream now also closes the caller's InputStream once unpacking ends, so callers that reuse or close that stream themselves still need a look. Files already written before a failure still stay on disk, as the doc comment says. A test should feed in a truncated archive and check that the source stream ends up closed. It should also confirm that a valid archive still extracts fully.